KafkaMockV3 still depends on the older Kafka client and message types under io.ralraro.kafka.mock, and on helpers and closures that only it uses. Meanwhile KafkaMockV2 and the Kafka test client are moving to the shared async Kafka client and the shared message types. V3 needs to use that same client and those same types, and the same way of selecting contracts, so there is one Kafka code path to maintain. Its behaviour must not change: spec loading, topic creation and deletion, reply publishing, message parsing and expectation validation should all work as they do today.

Today KafkaMockV3 builds its own KafkaClient from io.ralraro.kafka.mock, passing a single "$kafkaHost:$kafkaPort" bootstrap string. It does this in deleteAllTopicsInSpec, deleteTopic, createTopics, the reply-publishing path and the unknown-topic monitoring setup. To publish a reply it wraps the payload in a KafkaMessage with a null key and calls produce. It reads spec files through a File extension, getOverlayContent. The deprecated create and startInMemoryBroker each pass a closure specific to V3. setExpectations formats unknown topic names with a V3-only closure as well. KafkaMockV2 and KafkaTestClient are moving to io.ralraro.async.client.KafkaClient, so V3 is now the one still tied to the old client surface.

I will switch V3 to the async client, which takes host and port as separate arguments, so every construction site becomes KafkaClient(kafkaHost, kafkaPort). Those sites include the one that reads kafkaMockV3.kafkaHost and kafkaPort. For the reply, publishMessage(topic, payload, headers) replaces building a message object. The old call passed a null key, so dropping the key should not change what reaches the broker. I still want to confirm that publishMessage does not add a key or default headers of its own. I also need to check that the async client joins host and port into the same bootstrap address the string form produced.

KafkaMessage and KafkaMessageError now come from io.ralraro.kafka.message, matching V2. The headers handed to MessageData come from headersToPrettyJson instead of headersAsJsonString. The only difference should be whitespace in the JSON, so the AsyncMessageData parse should behave the same. It is still worth a check that nothing compares rawMessage or the header string literally. I also import containsHeaders from io.ralraro.kafka.mock, since it is presumably no longer reachable the way it was. Overlay reading becomes a plain call, getOverlayContent(File(it)).

For contract selection, the deprecated create uses the same AA2Closure that V2 now uses. I have not yet confirmed that it keeps the selection the old V3 closure made, and that needs a look before I rely on it. startInMemoryBroker gets an inline lambda that keeps the stubContracts entries whose path passes isSpecFile. V2's version filters on isContractFile instead, and I keep isSpecFile because V3 loads AsyncAPI v3 specs. The topic-name transform in setExpectations moves to RequestReplyAsyncTestExecutorValidateExpectationsClosure, and the wording of that ContractException message has to stay the same.

I am also adding a small private helper, identifyUnrecognizedTopics, which returns the set difference between current topics and spec topics. setExpectations keeps its existing filter for now. The set form drops duplicates, so a later switch to it would change how repeated topics show up in the error message. Any other callers of the old V3-only closures and the File extension need checking so that nothing still depends on them.

Tests should cover several behaviours. A reply sent to a different topic arrives on that reply topic with the original headers and no key, and no reply is published when the reply topic equals the request topic. createTopics and deleteTopic work against an in-memory broker through the new constructor. startInMemoryBroker loads only files that isSpecFile accepts. setExpectations with an unknown topic still names that topic in the "were not found in any specification" error. Finally, an incoming message with headers still parses against its schema after the pretty JSON change.